Callers of DensityUtils convert dp to pixels through several differently named methods (dp2px, dpToPx, dipToPx) that all do the same job. Code ends up inconsistent, and it is unclear which name to use. Call sites across the project should use the one standard name, dip2px, so the conversion is uniform and easier to maintain.

Right now MessageDialogView pads titleText vertically with DensityUtils.dp2px(10), and pads messageText on all four sides with dp2px(10). Other classes do the same conversion through dpToPx or dipToPx, so one concept lives under three names. I'm moving every caller to dip2px. Title horizontal padding stays as the raw `padding` field and is not converted. The dp values (10 here) stay unchanged, so if dip2px does the same math as the old names, the layout should not change. I still need to check that dip2px rounds the same way as dp2px, because a rounding difference could shift sizes by a pixel.

The rename is mechanical, but it has to cover every call site, including adapters, holders and activities outside this class. If I remove the old names from DensityUtils and miss a caller, the build breaks, so I'll search the whole project for dp2px, dpToPx and dipToPx. A useful test: for a few density values, check that dip2px(10) returns what dp2px(10) used to return.